Callers that receive a Retrofit response have no shared way on AppUtils to take the body of a successful call, or to just confirm success, and surface the server's parsed error otherwise. Each caller repeats this check. One consistent entry point should turn failures into the server's error, including when the response is null.

Today the AppUtils companion parses API error bodies into a ParsedApiError, returning null when both message and code are blank. Nothing on it, though, takes a whole retrofit2.Response and decides between handing back the body and throwing. The real work already lives in responses.AppUtils, with unwrapResponseBody and throwIfUnsuccessful. So I want thin @JvmStatic entry points in this companion that delegate there rather than duplicating the logic. One returns the body of type T. The other only checks success, for calls whose body is unused. Both accept a nullable response and reject null with requireNotNull. The body-returning one passes fallbackMessage as the null message. The check-only one has no message of its own.

While in this area I'm also passing the ParsedApiError arguments positionally. That holds only if the constructor order is code, message, recommendedAction, which I still need to check. Tests should cover four cases: a successful response returns its body, an error body raises the server's message, a null response fails with fallbackMessage, and the check-only variant throws on failure.